Today the insert in the LinhaEncomendaFornecedor DAO rejects a row whose key is already stored. It throws, and when the row is part of a list insert, the rest of that list is rolled back too. The DAO declares replace-on-conflict, and re-syncing supplier order lines over data already on the device should overwrite the existing rows instead of failing. Inserts should replace conflicting rows, as the DAO promises.

The insertion adapter builds its statement as INSERT OR ABORT into LinhaEncomendaFornecedor. Its own comment says a key conflict throws and undoes that statement. Inside the list insert, the exception then skips setTransactionSuccessful, so every row inserted earlier in the same call is rolled back as well. That contradicts the DAO, which declares OR REPLACE. So reloading lines that already exist locally currently fails and throws away the whole batch. The fix is to bring the generated query in line with the declared strategy: INSERT OR REPLACE, with the same column list and the same 24 placeholders, so the bind indices stay as they are. I'm not adding catch-and-skip handling around the insert. That would diverge from the declaration, and replacement is what the caller asked for.

The same mismatch runs through StockPicking, StockAlocationPic, ArtigoCart (its update too), ArtStock and LoteRececao, so those adapters and their comments get the same correction. One edge case: with REPLACE, SQLite deletes the conflicting row before inserting the new one, and that probably matters if any foreign keys or triggers point at this table, which still needs a look. A test should insert a line and then a second line with the same key, and expect the second to overwrite the first without an exception. It should also check that a list containing a duplicate key keeps all its other rows.